Adding goods from the goods detail screen is unreliable. Tapping + on the card only plays the fly-to-cart animation and never adds anything. When one of the two count buttons changes, the other one and the cart badge stay stale. The spec dialog records the wrong spec or none at all, and it keeps the previous spec's purchase and stock limits. The screen breaks when opened by goodsId alone, and the cart button opens the wrong screen for the current merchant. Every count change from any control should reach the cart, show up everywhere, and lead to that merchant's shopping cart.

Right now the card's IOnAddDelListener handles onAddClick by only measuring the button's window location and calling addAnim. Only onDelClick and onNumberClick call CartManager.getIManager().changeDataIfNeed, which is why + never reaches the cart. None of the three handlers refresh anything else. The detail row in goodsAdapter and the badge stay as they were until onResume recomputes totalCount. I'll have all three handlers write to the cart. Then I'll add a small helper that pushes the count onto the card's AnimShopButton and calls goodsAdapter.notifyItemChanged(1), so the count shows on both controls. I'll split the badge code out of onResume into its own method so both the helper and the dialog can reuse it.

The spec dialog's handlers pass bId and bName straight through from the button. AnimShopButton calls the listener with 0 and null, so the cart gets an entry with no real spec. The dialog already holds the selected goodsSpec. Its onDelClick should set that spec's buy count and call changeDataIfNeed with goodsSpec.getId().intValue() and goodsSpec.getSpec(), then refresh the badge. onAddClick and onNumberClick can delegate to it, with onAddClick still running the animation afterwards. Putting the write in one place is simpler than repeating the spec lookup three times.

When the user switches specs, the dialog only sets setMaxCount and setmStoreCount if the new spec has an order limit or tracked stock. Otherwise the previous spec's caps stay on the button. I'll reset them to 99 and Integer.MAX_VALUE, the AnimShopButton field defaults, in the else branches. In the rebinding loop, goodsSpec.getId() == this.goodsSpec.getId() compares boxed Long references. That probably only matches for small cached values, so I'll switch it to equals. Near the end of the file, multi-spec goods only get a minimum count when buyCount > 1. At exactly 1, the minus could drop the count to 0 without knowing which spec to remove. The test should be >= 1.

showData dereferences adapter before it calls goodsAdapter.setGoods. When the screen is opened by goodsId, the card is hidden and adapter is null, so the detail list never gets its goods. I'll set the goods first and return early when adapter is null. The helper also has to check adapter before it looks up btn_buy in mViewPager.

bind2Cart uses a_2.a(view), whose name is unclear. I'll replace it with RxView.clicks, keeping the one-second throttleFirst. The cart should open from the badge's own totalCount, which is per merchant, rather than from the global cart total. It should start ShoppingCartActivity with a merchantId extra from goods.getMerchantId(), cast to long, instead of CartActivity with the panic_buying flag. The listener interface now uses onAddClick, onDelClick, onNumberClick and onSelectSpecClick. Any other implementers of it will need a look.

Tests should pin these down. Pressing + on the card adds one item and updates the detail row and the badge. Minus and typed counts from either control show up on the other. The dialog writes the chosen spec's id and name, not 0 or null. A spec without an order limit or stock allows up to 99 after switching from a limited spec. An id above 127 still rebinds after refresh. For multi-spec goods with one item in the cart, minus is refused. Opening by goodsId alone fills the detail list without errors. Tapping the cart button with items opens ShoppingCartActivity with the right merchantId, and with an empty cart it does not.